Lazily initialised fields in WordListAdapter use the project's own lazy wrapper types and a separate helper to build them. Other screens are moving to the Kotlin standard library's lazy types, and this adapter should follow. The aim is one consistent lazy abstraction across the app instead of several overlapping ones.

WordListAdapter holds two deferred values, lazyInflater and lazyItemSize, both typed as LazyValue from the lazy package. The inflater is built through LazyHelper.create from a lambda calling LayoutInflater.from(context), and the item size comes from WordSplitter.createLazy(16). The fragments and activities changing alongside this now declare kotlin.Lazy and, apart from ReportActivity's bindingLazy, build values with kotlin.LazyKt.lazy, so this adapter is one of the last places still tied to the old types. I will change both fields to kotlin.Lazy and create the inflater with LazyKt.lazy. Callers that read them with getValue should keep working, but I still need to check that.

I will leave WordSplitter.createLazy in place. Its result now has to be assignable to kotlin.Lazy, and I need to confirm that it returns a compatible type or change it too. Once LazyHelper is unused here, I can drop its import. Default LazyKt.lazy is synchronized where the old helper's semantics are unclear; for a view inflater that difference is harmless. A test should check that the inflater is created only once, on first access, and that the item size still resolves to the same value.